The sign-out test checks only that the access token goes and that the splash screen starts again. It never checks that the main screen which opens next is the guest's. A signed-out user should see the guest tabs titled Home, Coloring, Live drawing and Challenge, and the test should pin that down.

Today, after the sign-out dialog confirms, SignOutFromMainTest asserts only two things: the manager has no access token, and the next started activity is SplashActivity. Nothing follows the restart into the main screen, so a main screen that still builds the signed-in tab set after sign-out would go unnoticed. Starting SplashActivity would drag in its whole start chain. Instead I build a fresh MainActivity with Robolectric, call StartApp.settle(), and read its tabs.

I compare the titles from tabAdapter.getPageTitle against the exact list "Home", "Coloring", "Live drawing", "Challenge". Checking titles rather than only getCount() ties each position to a page, so a reordered or leftover tab also fails. The companion signed-in test gains a matching title check for its Challenge tab. Collecting the titles needs ArrayList, Arrays and List imports. The existing After hook probably tears down the session for the extra activity as well, but that still needs a look.